Every caller of ParseUtils.parseJson has to cast its result to the class it just passed in, for example TestResponse and TestDetailsResponse in the score check screen. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, without casting.

Right now parseJson hands back a general type, probably Object. Every call site therefore repeats the target class twice: once as the Class argument and once as a cast. In the score check activity this happens twice, for TestResponse under CODE_TESTS and TestDetailsResponse under CODE_DETAILS. If the cast and the class argument ever disagree, the compiler says nothing and the failure is a ClassCastException at runtime. The real fix is to make parseJson generic over the Class<T> it receives, so it returns T. The casts then become redundant and I drop them.

I'm doing this in the signature rather than adding a typed wrapper, which would leave two ways to parse. It also means touching every caller. The same cast pattern sits in many activities and in JGReceiver, so all of those get updated together. The existing null checks on res and getResponse() stay unchanged, because a failed parse still yields null. A test should pin down that a valid JSON string returns an instance of the requested class and that bad input still returns null.